The generated view binding classes, ComposeViewBinding among them, implement an unclear interface `w2.a_2` and look up child views through `w2.b_2.a`. They should use the standard AndroidX ViewBinding contract and lookup helper instead. That makes them readable, consistent and interchangeable with other binding code.

Right now ComposeViewBinding declares `implements w2.a_2`, and its `bind` method resolves the ComposeView with `w2.b_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block when that is null. The names say nothing, so anyone reading or calling the class cannot tell which contract it fulfils. The same pattern runs through the other binding classes. Those include ButtonTextBinding, DropdownBinding, StatusListBinding and RecyclerListBinding, so they should all move together rather than one at a time.

I am switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'll use fully qualified names here, because this file has no matching imports. The null-check and `missingId` flow, the cast and the numeric id stay exactly as they are, so behaviour on a missing view should not change. I still need to check that the viewbinding dependency is on the classpath, and whether anything else references `w2.a_2` or `w2.b_2`. A test should bind a layout with the ComposeView present and get a binding back. It should also bind one without the view and check that the missing-id path is still taken.